The ad code refers to SDK types by unclear names such as w5.b_2, s5.a_2 and h5.k_2, and uses callback methods named a, b and c. Readers cannot tell what these are, and so ad handling is hard to follow and to test. Each type and callback should carry its real, descriptive name, with no change in behaviour.

OnAdLoaded implements w5.b_2.OnNativeAdLoadedListener, and its onNativeAdLoaded takes a w5.b_2. That type is the native ad that gets bound into the inflated layout. The name says nothing, so the class reads badly next to AdsUtils. I am renaming the native ad type across the code rather than adding local comments or aliases, so OnAdLoaded becomes w5.NativeAd.OnNativeAdLoadedListener and its parameter becomes w5.NativeAd. The container null check and the rest of the body stay as they are.

This is not a change local to this class. populateNativeAdView in AdsUtils has to take w5.NativeAd, or the call from here will not compile. The same pass renames the interstitial type to interstitial.InterstitialAd and the load callback to InterstitialAdLoadCallback. The load error becomes h5.LoadAdError. The a, b and c methods of FullScreenContentCallback get names that say what they do. AdsUtils, SplashActivity and AdsUtilsTest all need these updates, including the test's anonymous NativeAd and its Image return type. Other callers probably need a look too. The existing tests should keep passing without any other edits, which shows that behaviour is unchanged.